The flag that decides whether screenshots, recent-apps previews and screen recording are allowed is named as if it tracked a trial period. It really follows the user's "allow captures in recent apps" setting. That misleads anyone reading the capture-blocking and list-hiding logic. The flag should be named for what it controls, with behaviour unchanged.

In Principal, `onSettingsChanged` clears FLAG_SECURE when `App.trialActive` is true and sets it otherwise. The pause-time check hides `conRVLista` by setting its alpha to 0 only when a user is registered, the session is locked, `alwaysAskPassword` is on, `trialActive` is false and the window is not in multi-window mode. Below API 24, multi-window counts as false. The value comes from the settings switch `switchCapturaEnAppsRecientes`, so "trial" is simply the wrong word. I'm renaming it to `screenCapturesAllowed` everywhere. A plain rename keeps one source of truth. Keeping the old name as an alias would leave two names for one state. None of the conditions change.

The rename has to reach every reader and writer: SecureActivity, the settings dialog, App's loader, the other activities that gate FLAG_SECURE, and the test helpers. Comments that still say "no trial is active" need a look too. While I'm in App, the oddly named `biometricsSupported` also gets a name matching how SecureActivity uses it. The tests should pin that when the flag is on, Principal has no FLAG_SECURE and shows no lock screen. They should also pin that saving settings sets and clears the flag along with the stored key.